The alarm DAO's parameters are called weatherTable and weatherTableList, names probably carried over from weather code, though they hold AlarmTable rows. The same kind of vague or wrong names shows up elsewhere in the app. Rename them to match what they hold so the code reads correctly.

In AlarmDao, insertAll, insert and delete take AlarmTable values, but the parameters are named weatherTable and weatherTableList. The Room annotations and queries are correct, so nothing misbehaves. The names just mislead anyone reading the interface or its implementation. I'll rename them to alarmTable and alarmTableList. Java parameter names don't affect Room's generated SQL or any caller, so this is a pure rename. It needs no schema change or migration, and the REPLACE conflict behaviour is untouched.

AlarmDao_Impl overrides these methods, so I'll rename its parameters and their uses the same way to keep the two consistent. While I'm at it, I'll fix other unclear local names in the same spirit. In WorkerUtils I'll rename myWork2 and fetchLowResOneTimeWorkRequest. In AddAlarmFragment, max actually tracks the minimum day gap, so it gets a clearer name. I'll also rename binding1 in SuperBindingActivity and mParam1 in TimePickDialogFragment. ARG_TIME keeps the "param1" key so saved arguments still match. No test should change behaviour. Existing DAO and scheduling tests should pass unchanged.